The main screen launches with no tabs at all, so the app opens onto an empty pager and the user sees nothing. The launcher should show a news tab titled "资讯" first, and its list should fill with items from the server when the app starts.

MainActivity keeps a `tabs` list of title and fragment-factory pairs, probably handed to `setupFragments` to build the ViewPager2 and TabLayout. Right now that list is an empty `listOf()`, so the pager has no pages and the tab strip stays blank. The gap is simply that no screen is registered. I want the news feed as the first tab, and the ByteDance DP SDK can give me that directly: `DPSdk.factory().createNewsOneTab(DPWidgetNewsParams())` returns a widget whose `.fragment` I can put behind the lambda. Keeping it as a lambda means the fragment is built only when the pager asks for it. I won't write a custom fragment or adapter for it. I use default params for now. Whether the SDK is initialised before the activity first builds this fragment still needs a look.

The test should launch MainActivity under Robolectric and check three things. The first tab's text is "资讯". The pager starts on item 0. The first fragment's RecyclerView gets more than zero items once the main looper is idled. To make that last check work, it points `garrilix.api` at a stub server, so the list has something to fill from.